In TabWebViewClient.onPageStarted, the URL parameter is named url_old and is then copied straight into a local final String url. The copy does nothing. It makes the method harder to read and suggests, wrongly, that the URL gets rewritten. Clean it up without changing behaviour.

Right now onPageStarted takes its URL as url_old. After the destroyed-webframe check and the reset of loadSucceeded to true, it assigns that value unchanged to a final local named url. Everything after that uses url, starting with the alipay://securitypay prefix check that hands the URL to SafePayManager. The "old" suffix hints at a before/after pair that never exists. The local is only an alias, and since the parameter is already declared final, the local adds nothing. That includes capture in anonymous classes, which a final parameter already supports.

I want to rename the parameter itself to url and drop the alias. Renaming the local to something else would keep two names for one value, so this is cleaner. The body already refers to url, so nothing else in the method needs to change. The early-return path never touched the alias, so it stays the same. Behaviour is identical, so no new test is needed. The existing page-start handling, such as the alipay routing, should still pass as it does now.